Several screen tests set up a chosen currency the same way, each repeating it by hand. They overwrite MyApp.currencies with a USD/EUR rate table and write pref_currency into the default shared preferences. Some tests also repeat a bundle-row wait. The duplication is easy to get wrong and hard to change, so the setup should be shared across the screen tests.

Today PlayScreenTest assigns MyApp.currencies from an inline JSONObject with USD 1.0 and EUR 0.9. It then commits pref_currency through PreferenceManager on the activity's context. The Steam, Sony, Xbox and Origin tests do the same, using RuntimeEnvironment.getApplication() as the context. Because the rates and the preference write are copied into each test, any drift between them would silently change the expected converted prices. Examples are €1.79 and $2.21. Those prices depend on that exact 0.9 rate. I'll move this into one helper on the existing Screens test utility that takes the currency code, so each call site becomes a single line. Several tests also wait on linearLayoutOnbundles reaching three children and then join the texts; that becomes one shared call that returns the joined rows.

Once the setup moves, the PreferenceManager and JSONObject imports, and where used RuntimeEnvironment, become unused and should go. The helper must commit synchronously so the next opened detail screen sees the preference. The existing price assertions stay as the check that the rates are unchanged.